The ListStateHandler callback named onItemChanged is misleading. Implementers receive a registered message or task code, such as a TimedMessage id, not a changed item position, and they react by loading or refreshing. The callback should get a name that says it runs the task for that code, so readers and implementers stop assuming list-adapter semantics.

In this view, getItems registers a TimedMessage with id 268500995 and interval 3000. The callback then checks for that same code and refreshes when the quote list from PreferenceStockManager is not empty. Nothing about this is an item change. The name onItemChanged comes from the ListStateHandler interface, which still calls its parameter position, and it suggests RecyclerView-style notifications. Across the codebase, implementers use the argument as a message id, flag, task type or widget code.

I'm renaming the interface method to runTask rather than adding a second method beside it. Keeping both names would leave two entry points and muddy which one fires. The rename has to reach every implementer, including the empty ones, and the direct callers such as FollowDynamicBaseView.refresh. Comments that point to the old name need updating too, and any remaining overrides or callers still need a check. The behaviour stays the same. A test should confirm that a registered code still triggers its refresh or load.